The JS bridge misbehaves on the main host's web tab. The tab bar cannot be shown or hidden from JavaScript. Calls that fall back to the page's own jsinvoker methods never reach the fragment the user is looking at. A native method that returns something other than a JSON object fails when its result is sent back to the page. All three should work, so pages on the tab get correct replies to their callbacks.

In CorePlugin, the tab show/hide path looks up the view by the resource name "hl_hybrid_tab_host". That name probably no longer matches the host layout, which uses "framework_tab_bar", so findViewById returns null and the call does nothing. The jsinvoker fallback reads "hl_key_fragment_container_id" from the activity's intent and then asks getFragmentManager for the fragment with that id. The main host probably never sets that extra and may hold its pages in support fragments, so the lookup finds nothing. The page manager already tracks the visible page, so I'll use app.getPageManager().getCurrentPage() and avoid keeping a second source of truth. I still need to check that app is set at that point.

The reply path casts obj to JSONObject without checking. A method that returns a String or a boolean throws ClassCastException there, and the callback never fires. I'll build a PluginResult with the JSONObject overload only when obj really is a JSONObject. Any other value goes as obj.toString(), and null stays null. Tests should open the web tab and exec through "_cordovaNative". They should check that the reply arrives at the page's callback, including for a method that returns a non-JSON value, and that the tab bar toggles.